The weather mapping code calls `map()` with empty parentheses before its trailing lambda in several conversion functions. This works, but the linter flags it and it doesn't match idiomatic Kotlin style. Please clean these calls up so the mappers read idiomatically and lint passes. Forecast conversion and filtering must behave exactly as before, with no change in what users see.

The daily and hourly conversion functions, on both the plain forecast types and the Dark Sky `DS*` types, build their lists by calling `map()` with an empty argument list followed by a trailing lambda. The parentheses contribute nothing, because the lambda is the only argument. Kotlin style and the linter prefer dropping them, and that is the only issue here. I'm keeping the scope narrow: I remove the parentheses in `DailyForecast.toDailyWeather`, `DSHourlyForecast.toHourlyWeather` and `DSDailyForecast.toDailyWeather`, and leave the lambdas, the `as ArrayList` casts and the `removePastDailyForecasts`/`removePastHourlyForecasts` wrapping exactly as they are.

The cast of `map`'s result to `ArrayList` is fragile, since it depends on the list implementation the standard library returns. Replacing it with `toCollection` or changing return types would alter behaviour and signatures, so that work belongs in a separate change. The Dark Sky comment about daily rows skipping `removePastDailyForecasts` also stays. Because the emitted code is the same, existing mapper tests should pass unchanged, and no new test is needed. Other files probably contain the same pattern and are worth a look.